This screen no longer compiles. Elsewhere in the project, the chart state type and the price screen composable it uses have been renamed. The screen should build again and behave exactly as before, and the fix should not touch any of its usage sites.

The file imports EnergyPricesState from app.energy.chart and PriceScreen from app.ui.compose5. Both symbols now live under other names: the state class is ChartState and the composable is PriceScreenContent. The imports no longer resolve, so every reference in this file breaks. I could rename each usage site in the file, but that spreads edits through code whose logic does not change. Import aliases fix it in two spots. Aliasing ChartState as EnergyPricesState and PriceScreenContent as PriceScreen keeps the body of the file untouched. Nothing else in the file needs to change.

One thing still needs a look. PriceScreenContent has to take the same parameters the old PriceScreen call passes here, and ChartState has to expose the properties this file reads. If either signature moved during the rename, the alias only hides the mismatch until it fails to compile. The check that matters is that the module compiles and the price screen renders the same chart state as before.